When an agent lists a house for sale, the delegation validity date they pick is not reliably covered end to end. Choosing a date from the picker should show it in the form as "yyyy-MM-dd" and send it to the server as the listing's delegation end date. Without this, listings could expire wrongly or carry no end date.

The sale-house form test fills in the choice rows, the household room types and the owner and text fields. It then submits and checks the posted house map for fields like decorationState, bedRooms, description and the images. It never touches the validity row (ln_9), so nothing proves that a picked date reaches the sale_house_validity field or the request. I am adding that step in the flow after the household type choices. The test clicks ln_9, takes the dialog from ShadowAlertDialog, sets the DatePicker to 2031-01-15 and presses the positive button. It then asserts that the form text reads "2031-01-15".

Month is zero-based in updateDate, so passing 0 pins January. It also checks that the month is zero-padded. The submitted map should then carry delegateEndDate equal to "2031-01-15". If the activity does not yet open the picker with that id or does not post that key, it needs a look and probably a fix alongside. I use a far-future date so a check that rejects past dates would not interfere.